Menu no longer lines up with the screen base class it extends. The base class and the canvas now use different names for the screen size, the shared canvas reference and the lifecycle hooks, and the world class uses new names for its background drawing. Menu still uses the old ones, so it no longer builds or overrides the right hooks. The wanted result is a Menu that compiles against the current base class, canvas and world, and is entered, loaded and reset through the shared hooks. Its layout, scrolling, input and painting should behave exactly as before.

Menu reads the screen size through inherited fields named screenWidth and screenHeight and reaches the canvas through GameScreen.gameCanvas. It also defines onShow, reset and initLanguageMenu as its lifecycle methods. The canvas now keeps its current screen as a GameScreen and calls enter() on it in showNotify and setStage. It calls onFocus(boolean) on a hide. It publishes itself through GameScreen.canvas. The world class now uses load() and enter() for its hooks, and Bullet reads ((GameScreen)world).width and .height. So the inherited names are width, height and canvas, and the hooks are load, enter and resetState. As things stand, Menu's onShow is never called as the entry hook, and every reference to the old fields fails to resolve.

I could add aliases in the base class so Menu keeps its old names. That would leave two names for one thing, and Bullet and the world class already use the new names. So I rename inside Menu instead. screenWidth becomes width and screenHeight becomes height everywhere they appear. GameScreen.gameCanvas becomes GameScreen.canvas. onShow becomes enter, with its empty body kept. initLanguageMenu becomes load, and reset becomes resetState, including the call at the end of layout. I keep the public entry points consistent with that naming: showMenu for the list with optional toggles, showText for the scrolling text and showInfo for the message box. The toggleable and toggled arrays keep their names, which the settings dialog in the world class already relies on.

Painting needs a few changes of its own. The world's background call is now drawBackground, with the same arguments: the negated backgroundOffset and the height. The loading message used GameCanvas.messageFont and messageFontHeight. I switch it to GameCanvas.boldFont and centre it with boldFont.getHeight(). This probably gives the same font the menu title already measures through boldLineSpacing and boldBaseline, but the old message font's settings still need a look to confirm the text lands in the same place. The list branch called PaintState.reset() before drawing the title. I drop that call. I should check whether anything else still depends on that state being reset once per menu paint.

Layout arithmetic has to stay identical after the rename. For height 320, menuHeight should still be 180, listHeight 166 and menuY 95. Width 240 with 100-pixel background tiles should still draw 4 tiles. The width floor of three fifths in showMenu and the four-fifths width in showText and showInfo carry over unchanged.

The parent-return paths in update call setStage(menuParent) and then showDisplayable(parentDisplayable). The canvas has a showDisplayable that takes a GameScreen, sets it as the stage and makes the canvas current. Which overload these calls resolve to depends on the declared type of parentDisplayable. I should check it, because resolving to the GameScreen overload would run setStage a second time and call the parent's enter again. The language-selection path in menuAction2 still repaints and calls initGame on the canvas, now through the renamed reference.

A test should first confirm that everything compiles and that the canvas actually calls enter on a Menu when it becomes the stage. It should also check that the layout numbers above still hold. Finally, it should exercise confirm, back and scroll in each mode, and check that the parent menu comes back with one enter call and not two.